The resource repository handles failures badly. If the first load of an entry throws, later calls treat the entry as already loaded instead of trying again, and can hand back nothing. If a hot reload fails after the old compiled form has been released, the entry still points at that released object. Releasing the whole repository stops at the first destroyer that throws, so the remaining compiled forms are never released and the entries are not cleared. Failures should leave state consistent, and a full release should release everything.

In the entry's access path, a null `resources` array means "never loaded". Today `resources` is assigned from `resourceProvider.getResources()` before `resourceProvider.load` runs. If `load` throws, `resources` is already set but `compiledResource` is not. The next access then skips the initial-load branch. With `hotReloads` off it just returns the missing compiled form. With it on, it only reloads if something reports stale or a reload is forced. I'll keep the fetched array in a local and assign `resources` only after `load` succeeds, so a failed first load is retried.

In the reload branch the old compiled form is released through `IResourceDestroyer.release()`. The field keeps the reference afterwards. If the following load fails, the entry holds a dead object, and a later repository release would probably release it a second time. Clearing `compiledResource` right after a successful release avoids that. I'll also make the loop in `isStale()` tolerate a null `resources`. Its current caller only runs after the null check, so this is defensive, but it costs nothing.

Repository `release()` walks `repository.values()` and calls `release()` on each destroyer. The first `APException` escapes, so later entries are skipped and `repository.clear()` never runs. I'll catch each failure, remember only the first, keep going, clear, then rethrow it. Rethrowing the first rather than an aggregate keeps the declared exception type unchanged for callers. Tests should cover a first load that throws and then succeeds on retry, a reload where load fails after release, and a repository with two destroyers where the first throws: the second must still be released, the map cleared, and the first exception rethrown.